The order-receiving screen still reads passenger details through the old passenger-info accessors, which no longer exist now that the order data carries a start address, an end address and a passenger id. It should show the pickup address, the "go pick up" banner, the destination and the passenger's avatar from the current order data, just as the order-grab dialog does, so the driver sees the right places and face.

Right now showPassengerInfo pulls the start line from getDepartureAddress. It builds the "去…接乘客" banner from getPickupLocation, loads the avatar from the file server URL plus getAvatarPath, and, off the pickup route, shows getDestinationAddress. The reworked PassengerInfo offers getStartAddress, getEndAddress and getPassengerId in their place, with the avatar stored under that id. So this fragment has to follow it. I use getStartAddress for both the start text and the banner, so the highlighted place is the pickup point the driver is heading to. I use getEndAddress for the destination. The avatar comes from ServerUrls.getPassengerIconUrl() plus "/" plus the passenger id, the same form OrderGrabDialog now uses. That keeps one source for avatars, and I don't have to invent a separate avatar path field.

The coloured span begins at 1, right after "去", and must stop before "接乘客". The banner text now takes its length from the start address, so the span end has to be worked out from that string and not fixed. A null address would print "null", which is worth a look. A failed avatar load stays caught and printed, and the icon is left as it is. A test should check the banner text, that the span covers exactly the address, the avatar URL built from the id, and that the other branch shows the end address.